Paying for an order with the balance/password method never asks the user for their payment password. Both the order list screen and the checkout pay popup send a fixed hard-coded password to the verification endpoint. The user should have to enter their own payment password on an on-screen keypad that shows the amount due. That entry is what gets verified. If verification fails, for example because the password is wrong, the user should see the server's error message instead of nothing happening.

Right now `setPassWord(List<Integer> orderId)` in the order list fragment posts straight to the verifyPayPassword endpoint with "password" set to the literal "123456", plus type "1" and the order ids. The user never types anything. Its `onError` only calls super, so a rejected password shows nothing. `PopPayWindow.setPassWord()` has the same hard-coded value and the same silent failure, so both call sites need the same treatment.

I'll split each method in two. `setPassWord` will only collect input: it builds a `PasswordPopWindow` with the activity and `orderPrice`, so the amount is on screen, and shows it at the bottom of the screen. In the fragment it anchors to `requireView()`. In `PopPayWindow` it anchors to the activity's content view. When the listener's `finishPassword` fires, I dismiss the popup and call a new private `verifyPassword(...)` that holds the existing OkGo request, now sending the typed password. `disMiss` just dismisses, so cancelling sends no request. I'm reusing that popup class, which is imported from pay.model, rather than building a dialog in each screen, so both flows look the same. Its constructor and listener contract still need a look. I'm keeping the verify request and its success path as they are.

For errors, I'm assuming a wrong password comes back through `onError` with a JSON body. I'll parse it into `BackBean` and toast `getMsg()`, falling back to "支付密码验证失败" when the body is null. A malformed body would probably make `JSON.parseObject` throw, which is worth checking. A test should confirm three things. The typed digits, not a constant, reach the request. Cancelling sends nothing. An error reply surfaces its message, or the fallback text when the body is empty.